Once the game enters the world, the player's own character is not drawn on the map and cannot be moved. The direction keys do nothing, and tapping open ground does nothing. The character should appear over its map tile, with the camera on it. Holding a direction key should walk it, and a tap on the map should walk it along a path to the tapped cell. The server must end up holding the new cell. This matters because walking is the core of the world screen, and the tests should prove all of it end to end.

The world tests today stop at arrival. The entering test checks the map name, the player's starting gx and the NPC count, and nothing checks that the player is visible or can move. The game side is getting the missing pieces. PlayerLayer draws GameWorld.myPlayer on its row, and GameCanvas refreshes its sprites and points the camera at it on entry, then runs logicPlayer each frame. WorldPanel walks the player from held keys or from a tapped point, using a path it stores in myMoveVector. The test file has to pin all of this down.

For drawing, I extend the entering test rather than write a new one. After pumping for 500 ms, I take the player's pixel position plus GameMap.offsetLeftX and offsetTopY and sample a point 10 pixels above it. I compare that point with a point 20 pixels lower, which should be bare tile. If the two colours differ, something is drawn over the map where the player stands. This check is coarse, because it relies on that stretch of tile not happening to match the sprite colour, but it fails cleanly when the player is not drawn at all.

For the key, I send a KEYCODE_DPAD_RIGHT down event to the root of the topmost window and wait until gx reaches at least START_GX + 2. Then I release the key, pump, and wait until the server's recorded position matches. I also assert that gy did not change, so a sideways slide along an edge would show up. For the tap, I aim at the centre of the cell eight rows below the start, START_GY + 8. I wait until the player's gx and gy match that cell and its px and py are multiples of 16, so the walk has actually finished on the cell rather than passing through it. Then I check the server again. The server check lives in a small helper that compares game.server.getPosition for the player's id against MAP_ID, gx and gy. How the client reports the final position still needs a look, but the test only cares that it arrives.

Taps are the tricky part. The game reads the touch during a frame and clears it at the end of that frame, so a tap that lands in between is simply lost. A real player would tap again. A single screen tap followed by a wait would therefore be flaky. I add a helper, tapWorld, that taps and waits for pointReleasedFlag to return to POINTER_NO. It then records gCounter and waits until either the expected effect shows or the counter has moved past both that frame and the next. That gives the game a full frame to act on the tap. It retries up to three times and asserts the effect at the end, with state() in the failure message. Callers pass the effect as a BooleanSupplier. For the map tap the effect is that myMoveVector is no longer empty, which means a path was found, not that the walk finished.

The menu test goes through the same world touch handling. It currently taps the widget once and waits for UI 16 to be on top, so it is exposed to the same dropped tap. I switch it to tapWorld at the widget's centre, computed from getXX, getYY, getW and getH, with isTop(16) as the effect.

The test file also needs new imports: SystemClock and KeyEvent for the key events, Player and GameMap for positions and offsets, and BooleanSupplier for the helper.